In list views that reuse material product cards, the mini-program QR code sometimes appears on the wrong item. When a card is recycled while its code is still loading, the late result lands on whichever material the view shows by then. That material is marked loaded or failed, gets the other item's code URL, and displays the wrong bitmap. A later share or save can then use the wrong code. Each code request should update only the material it was started for. Separately, the video mini-code view should get its own square size, not the cover's.

Today loadMiniCode starts an async chain: it fetches a share key and flat-maps into fetchQrBitmap. That resolves the auth app list, builds a URL, loads the bitmap with Glide on an io thread, and returns to the main thread to set codeView. Every step reads the view's field `material` at the moment it runs, not when the request began. The filter that finds an empty auth-app list writes `material.miniProgramUrlStatus = 3`. The Glide step writes miniProgramCodeUrl and status 2. The error handler writes status 3 too. If the view is rebound to another Material during the request, all of these writes go to the new item, and codeView shows the old item's code.

The fix is to capture the material once, at the start of loadMiniCode, in a final local. I pass it into fetchQrBitmap as a parameter so every status and URL write goes to the object that owns the request. That writes the result to the right model even when it arrives late. The next bind of that item can then see status 2 and the stored URL and not reload. I could instead cancel the subscription on rebind, but nothing in this code keeps the Disposable. Cancelling would also throw away a result the original item could still use. Capturing the target is smaller and keeps the work.

The bitmap display is a separate matter. Storing the result on the right model is always fine, but drawing it into codeView is only right if the view still shows that model. So the success path sets the image only when `target == material`, checked by identity. The toast after a non-null bitmap is left as is, which means a toast may appear after the card has moved on. That needs a look, but it is outside this fix. One edge case: if the same Material is rebound to the same view before the request finishes, the identity check passes and the image is set, which is correct.

While in the video cover branch I also spotted a copy-paste slip. The layout params for videoMiniCodeView come from `applySquareSize(videoCover)` when they should come from the mini-code view itself. I'll pass videoMiniCodeView there. What applySquareSize computes per view still needs a check, to make sure the QR view's size comes out as intended.

A test should start a load for material A and rebind the view to material B before the bitmap arrives. Then it should assert three things: A ends with status 2 and the URL, B keeps its status and URL, and codeView does not get A's bitmap. Two more cases: a failing request and an empty auth-app list should each set status 3 on A only, never on B.